SyHandler's map of posted runnables can be corrupted or throw when posts and removals happen from different threads at the same time. It needs to stay consistent under concurrent access, so queued callbacks can still be looked up and cancelled reliably.

SyHandler keeps runnableMap, a WeakHashMap from the caller's runnable to a weak reference to the proxy that is actually queued. The comment describes posting the same runnable again as replacing the entry, so callers probably post and remove through this map. A handler like this is normally used from several threads. WeakHashMap is not thread-safe, and it also expunges stale entries on ordinary reads and writes. So even a get that overlaps a put can corrupt the bucket chains or lose entries, and then a removal fails to find the proxy it needs to cancel.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every single call then locks on the wrapper, and the weak-key behaviour stays as it is. A ConcurrentHashMap would lose the weak keys, and building a custom weak concurrent map is more than this needs. I'll spell out the generic arguments on the inner WeakHashMap so inference doesn't trip over the nested constructor.

Single calls become atomic, but a compound step such as get-then-remove is still not. Any such sequences, and any iteration over the map, still need a look and may need an explicit synchronized block on runnableMap. A test should post and remove the same and different runnables from many threads at once. It should assert there are no exceptions and that removed runnables never run.